The view models reach straight into the result wrapper's public `subject` field and push values through `result(...)`. That exposes the underlying subject to anyone holding a view model. Callers should only be able to observe and post values, so the wrapper's internals can change without touching every view model.

Right now SpaceJoinViewModel exposes `joinApplyObservable` and `contentLengthObservable` by returning `joinApplyResult.subject` and `contentLength.subject` directly. It also emits through `result(...)` in `onJoinApplyResult` and `setContent`. Because the raw subject is handed out, anyone who gets the observable can cast it back or depend on the subject's concrete type. I am reshaping the shared result wrapper so it offers `observe()` for reading and `post(...)` for emitting, and I am hiding the subject behind those two calls. The alternative is to keep `subject` public and only rename `result`, but that leaves the coupling in place.

This view model just switches to the new calls, and its behaviour stays the same. Other view models that use the wrapper need the same update, so I still have to look for every use of `.subject` and `.result(`. A test should check that posting a value, such as a content length after `setContent`, reaches subscribers through `observe()`.